The new-version download in NewVersionUI does not use the system's proxy settings. On a network where traffic has to go through a proxy, the APK download fails even though the version check works. The download should route through the system proxy, as Android's built-in DefaultHttpClient does.

The background task in NewVersionUI builds a plain DefaultHttpClient, typed as HttpClient, and runs an HttpGet against versionUrl to fetch the APK. That client connects directly and ignores the JVM-wide ProxySelector. Android's own DefaultHttpClient routes through the system proxy, so on a device this difference may not show up. When the project's HttpClient is used instead, for example under Robolectric where tests redirect traffic to a stub server through the default proxy selector, the download skips that route.

The smallest fix is to keep DefaultHttpClient, type the local variable concretely so setRoutePlanner is reachable, and install a SystemDefaultRoutePlanner built from ProxySelector.getDefault(). That is better than configuring a fixed proxy host, because it follows whatever selector is active. ProxySelector.getDefault() can return null, and I still need to check how the planner handles that; probably it falls back to a direct connection. Other HTTP call sites in the app may need the same treatment. A test should follow the update button through to a downloaded posPhone_new.apk whose bytes match the stub, and then to the install intent.